The revocation confirm dialog repeats the entrust quantity in the row meant for the filled quantity, so a user cancelling a partly filled order cannot see how much has already been traded. That row should show the order's actual traded quantity.

In RevocationConfirmDialog, both entrustNumTextView and tradeCompleteNumTextView are filled from the "entrust_qty" field of mDataBean. The second row therefore always repeats the order size. The field comment also calls it 未成交数量, which doesn't match what the view is supposed to show. The order record from the revocation list has a "bargain_qty" field. That is the traded quantity, and it is what 成交数量 should display. So I read that field, and I fix the comment so the field name, the label and the data agree.

I could compute entrust_qty minus bargain_qty and keep the "unfilled" meaning. That would mean parsing numbers that may be empty, and the row is labelled as the filled amount, so I show the value directly. If "bargain_qty" is missing, StringUtils.parseJson returns whatever it gives for an absent key. That still needs a look. The trade_type handling stays as it is. The revocation tab test should feed an order with entrust_qty 300 and bargain_qty 100, and assert that the dialog's tv_pop_trade shows "100".